Several methods in the Home, place details and settings screens have names that do not say what they do. A method called setFont actually recreates the whole Home activity, and checkValue/setValue hide the search-results logic. Rename them to describe what they do so the code is easier to follow and safer to change.

In SettingsFragment, onCreateView records the app language in prvLang. onDestroyView compares it with the current value and, if it differs, calls setFont on the hosting HomeActivity. That method does not set fonts. It finishes the activity and starts a fresh HomeActivity, so onCreate applies the saved language and fonts again. Anyone reading the settings code would assume only fonts change. The same kind of naming problem exists elsewhere: HomeFragment's checkValue and setValue, and PlaceDetailsFragment's drawCheckinsPath, which draws the place marker and circle.

Adding a separate font-only method would leave the misleading name in place, so I am renaming instead. setFont becomes reload, and the call site and comments in onDestroyView change with it. The other methods become isShowingSearchResults, clearSearchResults and drawPlaceOnMap, with their callers and the comments that mention them updated. Behaviour stays the same, so testing only needs to confirm two things: a language change still restarts Home, and leaving settings without a change does not restart it.